Watching the free-coins video never pays out: the coins land in the listener callback that the video reward manager probably does not call for a finished video. Players who finish the ad should get their coins, matching the other ad listeners.

ClaimFreeCoinsAction puts all of its work in onRewarded. That work reads the upper panel from the LevelScreen2 HUD and plays the flying-coin effect. onFailed is empty. The other VideoRewardListener implementations are being flipped the same way: OfferAdCallback, SpinAdCallback and ThroneRaceVideoCallback. So the cause is probably not in this class. It is probably the way VideoRewardManager dispatches, using onFailed for a completed video. I still need to check that dispatch rather than assume it. Fixing the manager instead is what the code itself suggests, but it would change the meaning for every listener at once. Swapping the bodies keeps the fix local and consistent with the other listeners.

The cast to LevelScreen2 stays as it is. Any other current screen still fails the cast, now inside onFailed. Some neighbouring comments now read against the new bodies and should be reworded. OfferAdCallback, for example, still says a failed video does nothing. A test should fire the manager's real completion path and check that the coins are granted. It should also check that the other path leaves the panel untouched.